The delivery-style popup's size setup carries an unneeded `(int)` cast on the screen width passed to its layout params. It adds noise and hints at a type mismatch that doesn't exist. Please tidy it so the width is passed directly, with the popup's size and behaviour unchanged.

When the popup's view group is sized, the width comes from `UIUtils.getScreenWidth(activity)` wrapped in an `(int)` cast. The height is built from `tableVieHeight`, which is at least three rows of `getItemHeight`, plus `dip2px` of 45 and 30. The cast on the width is probably redundant: `getScreenWidth` most likely already returns an int. I still need to confirm that in `UIUtils`. If it returned a float or long, dropping the cast would not compile, so the compiler will catch a wrong assumption.

The fix is to drop the cast and leave the height math alone. No other call site has to change. Because nothing changes at runtime, a test only needs to check that the popup's layout params still have the screen width and the same height as before. That includes the minimum of three rows when the list is shorter.